The lessons filter dialog only stops listening for events when it is closed through its own buttons. If the user closes it with Back, by tapping outside, or some other way, its subscriber stays registered, so it leaks and keeps reacting to events after closing. It should stop listening however it closes.

In show(), DialogFilterLessons builds the real dialog from alertBuilder and sets its window animation before showing it. The class extends AlertDialog, but the dialog the user sees is that built alertDialog, not this instance. The cleanup that releases the event subscriber probably lives in this class's own dismiss(). Nothing calls it when alertDialog closes some other way, such as Back, an outside touch, or a system dismissal, so the subscriber outlives the dialog. Closing it and opening it again could then deliver events twice.

I'll put an OnDismissListener on the built dialog that calls this instance's dismiss(). That covers every way it can close, so I don't have to catch each path one by one. I still need to check whether dismiss() also dismisses alertDialog. Closing through a button could then call it twice, so unregistering a second time must do no harm. A test should close the dialog with Back and confirm the subscriber is no longer registered. It should also reopen the dialog and confirm each event is handled once.